The notifications API class declares its own hardcoded string for the configuration-changed broadcast action and uses it both in its receiver check and in its intent filter. That duplicates a value the platform already provides. The class should rely on the platform's own definition so the two cannot drift apart, and so readers see right away which system broadcast is meant.

Right now KonectNotificationsAPIBase keeps a private CONFIGURATION_CHANGED string set to "android.intent.action.CONFIGURATION_CHANGED". The anonymous BroadcastReceiver compares intent.getAction() against it to set isOrientationChanged, and the IntentFilter registers that same action. Android already defines this value as Intent.ACTION_CONFIGURATION_CHANGED. I'll point both the filter and the receiver check at the framework constant and delete the local field. The literal is identical, so nothing changes at runtime, and having one source keeps the filter and the check in step.

The class stays otherwise as it is. OPTION_NOTIFICATIONS_ENABLED, VALID_OPTIONS and MAX_MESSAGES are untouched. The equals call still runs on intent.getAction(), which the system sets for a registered broadcast. After removing the field I'll search the project for any other use of CONFIGURATION_CHANGED; since it was private, any other use can only be in this class. A test would send an intent with Intent.ACTION_CONFIGURATION_CHANGED to the registered receiver and check that isOrientationChanged becomes true.